The note folder detail screen has fallen out of step with the shared code it depends on, so it no longer builds. Its references to the refresh event, the event-pair tracking helper, the Drive helper, analytics, the note adapter, the note editor launcher, the delete and import-result dialogs, the sort popup and the layout's view IDs no longer match what the rest of the app uses. The screen should compile against those current APIs and behave exactly as before. That covers sorting, grouping by date, the pinned section, selection mode, deletion and tracking.

The activity groups a folder's notes into date sections, each backed by its own `NoteAdapter` inside a `ConcatAdapter`. A collapsible pinned section goes at index 1, right after the add-folder entry. A sort popup chooses between newest-first (`sortType == 1`) and oldest-first for everything else. There is also a selection mode with a delete flow. None of that logic needs to change. The problem is that almost every outward reference uses a name the surrounding code no longer offers.

Sibling screens show the current shapes. `NoteIndexActivity` imports `event.FileRefreshEvent`, calls `EventPairSender.postEventPair`, reads `viewModel.noteDir?.sortType` and uses `ImportType.NOTE.getEventName()` and `binding.newNoteButton`. `AllNoteViewHelper` builds `NoteAdapter` with `header`, `showHeader`, `collapsible`, `isSelected`, `onClickListener`, `onLongClickListener` and `googleDriveServiceHelper`. It fills the adapter by assigning `currentList` rather than calling `submitList`, and it groups with `NoteAdapter.formatMonthLabel`. I'll align this activity with those usages. I won't add shims or keep the old names alive, because nothing else should depend on them and a second spelling would only drift again.

The adapter arguments need care because the meaning has to carry across. The old `isEmptySection` flag becomes `showHeader`, and I'll keep the same boolean: false for the date sections and true for the pinned one. That matches how `AllNoteViewHelper` sets `showHeader` false for its date groups and true for its collapsible header group. The old `onCheckChanged` slot already received `onLongClickNoteItem`, so it maps directly onto `onLongClickListener`. `selectChecker` becomes `isSelected`, and the view model check becomes `isSelected`.

Other references follow the same pattern of keeping behaviour and changing only names:
- `viewModel.sortInfo` becomes `viewModel.noteDir` everywhere: the sort dialog, `onSortSelected`, the section comparator, `addDateSection` and `sortPinnedNotes`. The newest-first and oldest-first split stays where it is.
- Section ordering compares `getLastUpdateTime()` instead of `currentTime`.
- `setSelectMode` becomes an `isSelectMode` assignment.
- `EventHelp.track` becomes `uploadWithAppContext`, with the same event names and maps.
- `GoogleDriveServiceHelper.obtain` becomes `getInstance`.
- The editor launcher takes `context` and `id`.
- `SortPopup` takes `actionType`.
- `FileDeleteDialog` takes the selected notes positionally.
- `VaultImportResultDialog` is called with `getActionType()` and its current parameter names (`showSize`, `successCount`, `resultType`, `clickItemListener`). The values stay in the same positions.

The view IDs move as well: `sort` becomes `sortButton`, `newNote` becomes `newNoteButton`, and `noteCountText` becomes `countText`. The popup used to anchor on `sortAnchor`, and I'll anchor it on `sortButton`. That probably means the layout no longer has a separate anchor view, and the popup's position should get a quick visual check. The unused `itemCallback` field holding a `NoteFolderAdapter` goes, just as the matching placeholder goes from `AllNoteViewHelper`.

The edge cases are the ones the existing logic already handles, and I need to be sure the renames leave them alone. Reusing an existing section must still replace its list rather than add a second adapter. The pinned section must still insert at index 1 and be looked up by `collapsible`. The sort-visibility flow must still hide the button when the note count is zero. The `onResume` tracking call still reads `noteCount` before the coroutine in `refreshData` updates it, and I'm not changing that here.

For verification, the first bar is a clean compile. Beyond that, a test or manual pass should confirm several things:
- With `sortType` 1, sections and the notes inside them run newest first; any other value runs oldest first.
- The pinned section appears right after the add-folder entry, and it disappears when selection mode starts.
- Long-press enters selection mode, and deletion clears it.
- The sort and add-note taps still send `vault_notes_list_click` with `sort_by` and `add_notes`.